The generated-name helpers no longer match the property model and code-builder API the rest of the generator uses. The property types, the accessor for a property's index and the builder's modifier setter have all been renamed. Until these helpers follow, callers that now pass the new property types cannot use them. Indexed fields, the source field, property value references and static class names must come out exactly as before.

These helpers are typed against the old property hierarchy. newSourceField and staticClassName take a PropertyList bounded by Property<?>. propertyValue takes a Property<?>, treats an ExtendedProperty as an indexed variable named through indexedName with getIndex(), and reads a FieldProperty as a ParameterRef member. Any other kind throws "[sCGBl1001]". newIndexedField sets public access through modifiers(1). Elsewhere the base type is now PropertyInfo. The indexed kind is now Property, and the builders use setModifiers, setParameters and the like. So every signature and call here has to follow. I am keeping the logic as it is and only switching to the new names rather than reworking propertyValue, because the generators still depend on its two-branch contract.

The riskiest spot is the instanceof chain. Property now names the indexed kind, not the base. I need to check whether FieldProperty is a subtype of the new Property. If it is, the first branch would swallow field properties and they would read an indexed variable instead of a member of "source". The index accessor is now called capacity(), which is an unclear name. I need to confirm it returns the same slot index getIndex() did, or the generated parameter names will shift. The javadoc's word "Extended" is now stale wording. A test should pin down three things: the indexed name for an indexed property, the source member for a field property, and the throw for any other kind.